The XML tag reader, and the opening-tag type it returns, does more than the app uses: it tracks namespace prefixes, nesting, root-element and empty-element rules. A small pull reader that returns tags and text and stops with ParseFailure at an unknown entity is enough.

StartTag currently stores a prefix next to the name, with null turned into an empty string. It overrides toString to print "StartTag <name>", and its comment promises that an empty-element tag comes back as a StartTag followed by its EndTag. That promise depends on TagReader's bookkeeping: a Vector of open StartTags, a pending EndTag for the closing half of an empty-element tag, and a rootClosed flag. Once the reader goes back to a plain loop that skips attributes to the end of the tag and replaces only the five predefined entities, nothing needs the prefix or those guarantees. So I drop the prefix field and its constructor argument, and cut the comment down to "Opening tag." I keep a toString only if something still relies on it.

The constructor becomes (lineNumber, name). Every place that creates a StartTag, in the reader and probably elsewhere, has to drop the prefix argument. Anything that printed a StartTag, such as old nesting error messages or debug output, would now get Object's default text, so that needs a look. getName stays the same. The tree test that depended on strict nesting goes. The test that remains should check that an unknown entity such as &nbsp; in the second government stops parseTags and leaves only G0 attached.